The permission screen passes raw numeric resource IDs to its string lookups for the title and the four setup steps. Those numbers are unreadable, give no hint which text is meant, and break silently as soon as resource IDs are regenerated. The screen should refer to its strings by name so it stays correct and maintainable.

PermissionContent now picks its title by checking showSettings and passing one of two integer literals to annotatedStringResource. It builds the instructions from four more literals joined with "\n", and the last step takes another literal through resourceArg. These integers are build-generated IDs, so any change to the resource set can shift them, and a stale one points at the wrong string or crashes at runtime. The fix is to use the generated R.string constants, which the compiler checks. That is better than wrapping the numbers in local constants, which would still go stale.

The step-four argument is the same "add to home screen" string that ShortCutContent and PopupContent use. It should map to R.string.add_to_home_screen, as it does in those sibling screens, which get the same treatment. This file probably needs the fendedor.ios.widget.topwidgets.R import too. A rendering test should confirm that both title variants resolve and that the four steps stay in order with no trailing newline.